The Excel stock import menu action, like the other import and export actions, gets its file choosers and its OK, error and confirm dialogs from a helper class imported as com.j256.ormlite.logger.LoggerFactory$1. That name says nothing about what the class does and ties our UI code to a third-party logging package. UI dialog helpers should come from a clearly named class in our own package.

ImportExcelListener first checks StockViewPanel.canManage. If the user lacks manage rights, it shows an error dialog and returns. Otherwise it asks for an xls file through getLoadDialogLocation, runs StockLogic.importExcel, and shows either an OK or an error dialog. All of those dialog calls go through LoggerFactory$1, which sits in an ormlite logger package. Its name is unclear, and it has nothing to do with logging or ormlite semantics. The fix is to call the same static methods on a Dialogs class in the unnamed package and drop the foreign import. The other actions need the same treatment: ProductsXmlAction, ProductsExcelAction, MenuRecipeImportAction, TableImportAction and PricesXlsImportAction also use confirmDialog, getSaveDialogLocation, writeExcel, readExcel and getItemChooserDialog.

I am keeping the method names and signatures unchanged so that behaviour does not move, and I am not wrapping or reshaping any of them. Dialogs has to provide every one of those methods. I still need to search for any remaining references to LoggerFactory$1 and confirm none are left. A test should check that the rights-denied path still shows drepturiInsuficienteManage and that a successful import still shows "Import efectuat".